The presenters read badly. In MyselfPresenter, setSelection takes parameters named ints, strings and strings2, which says nothing about what they hold. The onNext callbacks name their argument UserResponse, which looks like a type. refreshUserInfo's argument is documented and declared as a step sum in the IMySelf contract, but it is really a list position. Model calls also carry needless casts. I want names that say what each value means, so the code reads correctly, with no change in behaviour.

In MyselfPresenter, setSelection builds one SubCate per index. It takes the image id from the int array, the name id from the first String array and the URL from the second. refreshUserInfo calls refreshUserInfo() on the model and, on a 200 code, passes the converted user and the pos argument to showUserInfo. Otherwise it calls showError with the message and the parsed code. The logic is fine. The trouble is the vocabulary. IMySelf declares the argument as stepSum on both IView.showUserInfo and IPresenter.refreshUserInfo, while the implementation treats it as a position. setSelection's contract calls its arrays cates, opNum and opValue, and neither side matches what SubCate does with them.

I'll rename everything to follow the SubCate setters. The parameters become imgIds, nameIds and urls in both the interface and the presenter. The int argument becomes position in the contract, and its doc comment changes to say so. The onNext argument becomes userResponse. The presenter already extends BasePresenter with ApiModel as its model type, so getModel() probably returns ApiModel already and the ((ApiModel) getModel()) cast is noise. I'll drop it rather than add a typed helper.

The same capitalised UserResponse naming and the same cast appear in MiningPresenter and PromotePowerPresenter. I'll clean those up at the same time so the presenters stay consistent. Java parameter names don't affect callers, so no call sites need to change. The things to check are that every presenter still compiles without the casts and that the behaviour stays the same. A test should confirm that setSelection maps each index to the matching image id, name id and URL, and that refreshUserInfo passes the given position through to showUserInfo.